The main navigation fragment won't compile. Where it sets up the main grid, it registers the menu row's presenter and inserts the empty placeholder menu row using calls the leanback presenter selector and row adapter do not offer. The TV main screen needs this to build so the grid shows its menu row first.

In the grid setup, the fragment builds a ClassPresenterSelector and maps ListRow to an InlineListRowPresenter through addClassPresenter. But it maps MenuItemsRow to channelResolver through a method named c, which is unclear and not part of that class. Later it puts the empty MenuItemsRow at index 0 of the adapter through d(0, ...), equally unclear. The adapter is probably a leanback ArrayObjectAdapter, which provides add(int, Object). I'll switch both calls to the real API, addClassPresenter and add, and match the neighbouring ListRow registration. Wrapping the calls or writing helper shims would only hide the problem.

The menu row and its presenter now exist as a Row subclass and a RowPresenter. The presenter skips menu ids without a name. Their constructors and imports in this fragment still need a look. A test should check that index 0 of the adapter holds an empty MenuItemsRow and that the selector gives channelResolver for it and the inline presenter for ListRow.